Several lazy ViewModel providers in the login screen still refer to Kotlin runtime types under short package names. These are functions.Function0, runtime.KotlinIntrinsics and runtime.KotlinLambda. Other screens use different short names for the same types. The providers should use the standard Kotlin runtime types, so the code is consistent and builds against the real Kotlin standard library.

Today DefaultViewModelFactoryProvider extends KotlinLambda and implements functions.Function0. In invoke() it fetches the activity's default ViewModelProvider.Factory and passes it through KotlinIntrinsics.checkNotNullExpressionValue before returning it. The sibling providers in this package follow the same pattern, and so does LoginActivity. Providers in the vip and tag packages reach the same concepts through yet other names: x9/y9, Intrinsics.e, and a_2/l_2. I think the cause is simply that these references never point at kotlin.jvm.functions and kotlin.jvm.internal. Mixing the two sets of names probably keeps things from lining up with the kotlin-stdlib classes on the classpath.

The fix is a straight rename. Function0 comes from kotlin.jvm.functions, and Lambda and Intrinsics come from kotlin.jvm.internal. The call becomes Intrinsics.checkNotNullExpressionValue with the same message string. I prefer this to keeping local shim classes, because the standard types are what the androidx viewModels machinery probably expects. Behaviour should not change: a null factory still fails with the message "defaultViewModelProviderFactory must not be null". I'll update the sibling providers and LoginActivity in the same pass. I also still need to check whether anything else, such as runtime.KotlinReflection, needs the same treatment. A test should pin down that invoke() returns the activity's factory.